The tracking ping request carries four context fields that are named reportCode, reportMsg, reportDetail and reportExtra. These fields actually hold the ad code id, the ad id, the slot id and the request id. Every caller has to remember that mapping, and a KDoc comment exists only to explain it. It is easy to assign the wrong value to the wrong field, and the failure event would then report misleading data. Each field should be named after what it holds, and the call sites should read naturally. Behaviour and the reported failure event must stay exactly the same.

Today TrackUrlRequest exposes four string properties: reportCode, reportMsg, reportDetail and reportExtra. In reportFailure they are copied into the "sdk_api_call_fail" EventParams. reportCode becomes adCodeId, reportMsg becomes adId, reportDetail becomes slotId, and reportExtra becomes requestId. Every caller repeats that mapping. In AdEventTracker the impression, click, download-start, download-finish, install-start and installed pings all set reportDetail to item.slotId, reportCode to item.adCodeId(), reportMsg to item.adId and reportExtra to item.requestId. The bidding loss and win requests in AbstractBiddingAd do the same with source. The names carry no meaning, so the only thing keeping these assignments correct is a comment.

The fix is to rename the fields after what they hold: adCodeId, adId, slotId and requestId. These match the EventParams fields they end up in. Once renamed, reportFailure reads as a straight copy of each field into the field of the same name, and the comment can say exactly that. I'm keeping reportType as it is. It is a genuine report type, 1, 2, 3, 4, 22 through 25, and it is written to the "reporttype" extra, so its name already fits. While I'm in reportFailure, I'll rename the single-letter parameter s to request. In AdEventTracker I'll rename the catch variables called ignored to e, because they are logged through SdkLogger.logException, not ignored.

I considered an alternative: a small holder object, or a method that takes the AdItem and fills all four fields at once. The call sites are nearly identical, so that is tempting. But AbstractBiddingAd assigns from source, its own AdItem property, and the request is built in several different shapes across the callers. A rename keeps this a mechanical, behaviour-neutral change. Whether to consolidate further can be decided separately.

Inside the apply blocks there is one shadowing risk. After the rename, slotId, adId, adCodeId and requestId resolve to the TrackUrlRequest receiver, and the right-hand sides are explicitly qualified with item. or source., so they still read the ad's values. The right-hand side for adCodeId is item.adCodeId(), a method call on the item, so it does not collide with the new property. In reportFailure, EventParams().apply brings in its own adCodeId, adId, slotId and requestId. The values must therefore be read through request. so they are not self-assigned. The existing code already qualifies them, and I need to keep that.

Every assignment to the old names has to move, in AdEventTracker, in AbstractBiddingAd, and probably in other callers I still need to grep for, including any Java callers. Java callers would use setReportCode and similar setters, which become setAdCodeId and so on. Kotlin will flag any use I miss, but Java reflection or serialization would not. That needs a look.

A test should pin down the mapping in reportFailure. It should set the four fields on a TrackUrlRequest to distinct values and a known reportType, call reportFailure, and assert that the reported "sdk_api_call_fail" params carry each value in the same-named field, plus the "reporttype" extra. A second check should cover one AdEventTracker ping and one bidding ping. It should confirm that slotId, adId, adCodeId and requestId on the request equal the item's values, and that extras still arrive as headers.